The grenade throw is tracked under names that don't match what it is: the role flag and its accessors say "DoRay", the status check says "DOray", and the knife setter is misspelled "setHuiDap". Readers keep misreading the grenade state. Names should match the grenade and the knife, with no change in behaviour.

In RoleStatus, isCanHuiDao blocks a swing while the role is swinging or while isDoRay() is set. The grenade check, isCanDOray, requires that plus a stock in propsNum[2] and no live RoleShouLei. So the "ray" flag is really the grenade throw, and the grenade class is already called ShouLei. GameRole's boolean, getter and setter, the check here, and the debug print should all use ShouLei naming. setHuiDap is a plain typo and should become setHuiDao. I'll rename rather than add aliases beside the old names, because stale aliases would keep the confusion going.

It's a pure rename, so every caller has to move together. That means GameRole (field, runActions, accessors), GamePlay (button handler, image fields, touch guards), Qiang's fire condition, and GameEngineScreen's auto-throw and reset. I'll also fix the comment there that calls the auto grenade a "ray". I'm leaving the debug label " ray=" as it is. A test should confirm the project compiles, and that the grenade button and the auto-throw still set the flag, block firing and swinging, and clear it after the action time.